In the per-day SMB heart-rate and breath-rate line charts, the non-animated setup path sets the maximum viewport to cover the full 24 hours. It never chooses which part of the day is visible first, so the initial window is not tied to the day's data start time. The initial view should sit at the correct time range for the loaded data.

Right now convertDataToChartModel stores startTime on the handler but drops intervalTime, which exists only as a parameter there. In the branch that configures the heart-rate and breath-rate charts without animation, setChartViewPort is called with the max rate and 24 * 60 to set the overall viewport. Viewport calculation is then disabled, and scrolling and zoom are configured. Nothing picks the current visible window, so the charts probably open at whatever default window the chart view uses rather than at the data's starting time.

I'll keep intervalTime as a field alongside startTime in convertDataToChartModel, so the chart setup can use both. Then, in each chart's setup branch, right after setChartViewPort, I'll call a setCurrentViewport helper with the chart, startTime and intervalTime. It must run before setViewportCalculationEnabled(false) and the zoom settings so the explicit window holds. The intervalTime field still needs declaring if it doesn't exist, and the helper needs writing. A test should check that both charts open with the viewport matching startTime and intervalTime.